The generated protobuf-lite message classes, UpDataModule among them, build builders through a redundant raw cast of DEFAULT_INSTANCE to GeneratedMessageLite and carry an import that nothing uses. This adds noise and raw-type warnings. The source should read as ordinary, warning-free Java that still compiles and behaves the same.

In UpDataModule, newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE to the raw GeneratedMessageLite type before calling createBuilder. DEFAULT_INSTANCE is probably typed as UpDataModule, which already extends GeneratedMessageLite<UpDataModule, UpDataModuleBuilder>. So the cast adds nothing and turns the call into a raw-type call. The DefaultInstanceBasedParser import also looks unused in this file. Sibling message classes show the same pattern, and a few of them use dollar-sign nested names such as GeneratedMessageLite$Builder, which javac rejects.

My plan is to drop the cast and call createBuilder on DEFAULT_INSTANCE directly, keeping the outer cast to UpDataModuleBuilder. I also remove the unused import. Where another file refers to the parser class, I use the qualified GeneratedMessageLite.DefaultInstanceBasedParser name rather than keep an import. In the files with dollar names, I switch them to dotted nested names. Behaviour should not change, because the same method on the same object is called. The main check is that everything compiles. A simple test is to build a message through newBuilder(), then through newBuilder(prototype), and confirm it round-trips through the parser.